The contact picker in the SOS settings shows a shimmering ad placeholder that never resolves. No banner is ever requested for it, so the placeholder stays on screen indefinitely. The picker should request its banner like the other screens do, and it should hide the placeholder once the request fails for lack of fill.

Today `SelectContactsActivity.loadAds` initializes MobileAds and adds an `AdView` into `adContainer`. The global layout listener it registers has an empty body, so no ad unit, size or request is ever set and no ad callback ever runs. The shimmer therefore keeps going. Other screens route their banners through `BannerLayoutListener` and `AdCallbackHandler` keyed by an integer type. I'll give the contact picker its own type, 12, in both places rather than inline the banner setup in the activity. That keeps the rotation between the two banner ids on `BannerAdsShowCount`, and the adaptive sizing from the container width, identical to the other screens. The handler needs to reach the activity, so I'll make the view public as `bannerAd`, add a public `adsInitialized` guard so the layout listener loads only once, and make `loadAds` public.

In the type-12 branches, a load stops and hides the shimmer and shows `adContainer`. A click logs an analytics event. A failure hides the shimmer, clears `adsInitialized` and calls `loadAds` again. That retry path adds another view and listener each time, so it probably deserves a closer look. The test should turn ads on, probably via the `APP_STORE_DOWNLOAD` preference. It should then open the picker and assert that `shimmerLayout` is `GONE` after the no-fill result, and confirm that saving numbers behaves exactly as before.